The account manager adapter still uses the old query-builder calls (the one-letter M, b and K) and the lowercase AvatarImageLoader.instance. The related libraries now expose where, eq, unique and INSTANCE instead, so this code needs to move to those names. Looking up a stored login by uid and showing account avatars must keep working as before.

Today updateAccount(int uid) looks up the stored login for a uid through queryUserLogin() using M, b and K, and returns without changes when no record exists. The bind code loads each account's avatar into sdv_head through AvatarImageLoader.instance. Other call sites, such as SetNewPasswordActivity and PersonDetailActivity, are moving to where(...eq(...)).unique() and AvatarImageLoader.INSTANCE. That probably means the old one-letter names and the lowercase singleton field are going away, and this adapter would fail to compile if left as is. I read M, b and K as where, equals and unique, which matches how the other files are being rewritten.

I keep the change to renames only. The cast to UserLoginEntity, the null check and the loop over accounts stay as they are. The rename must not change the case of no matching row: unique() still has to give null so that nothing changes. I still need to check how unique() behaves if more than one row shares a uid. A test should pin down that updateAccount with a known uid refreshes the matching account and that an unknown uid leaves the list alone. It should also confirm that avatars still load at position - 1.